The binding classes in the generated callback package still route their clicks through the ViewClickAdapter class and its ViewClickHandler interface. The rest of the codebase is standardizing on the OnClickListener callback type with its nested Listener interface. Every binding implementation needs to use that type instead, with click behaviour unchanged, so the bindings stay consistent and compile against the standard callback.

The photo-wall row binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds two adapters, helpClickListener with source id 2 and titleClickListener with source id 1. Both feed into _internalCallbackOnClick, which tells them apart by that id. The class comment describes this. What needs to change is the callback type: the binding should implement OnClickListener.Listener and build OnClickListener instances in place of ViewClickAdapter. The ids 1 and 2 stay exactly as they are, so the dispatch inside _internalCallbackOnClick keeps working without edits. I'm not adding a wrapper or alias around the old type, because a straight swap keeps things simple and matches the other binding classes.

The same swap is being made in the PDF file-wall row, the breed-class video item, the doctor category item, the loan-submit activity and several other bindings. I still need to confirm two things: that OnClickListener's nested Listener declares the same callback signature _internalCallbackOnClick uses, and that no other code references ViewClickAdapter. A test should check that tapping the title reaches id 1 and tapping help reaches id 2 after this change.